When the friend list or the loved-device list is refreshed from the server, entries already stored locally are not updated properly. For example, after I set a remark such as "Bobby" on a friend, the local record may keep the old nickname, so searching for the remark fails. A refresh should update existing local records in place, so local data matches the server.

The sync loop in FriendPresenter builds a fresh Friend (friendDb) and a fresh LoveDevice from each server entry. It asks the DAO whether a row already exists for that owner mobile and jid, or that owner mobile and device id, and calls updateFriend or updateLove if one does. The new object was never given the stored row's id, so its dbId is probably unset. If the DAO updates by primary key, as is likely, the update hits no row and the stored nickname goes stale. Local search then cannot find the remark.

The lookup already returns the stored row, so I keep that result, copy its getDbId() onto the new object, and then update. A second query, or an update keyed on mobile and jid, would need new DAO methods, and copying the id keeps one lookup per entry. The insert branch stays the same. The same fix goes into the LoveDevice loop. A test should rename a friend, go back to the list, wait until getFriendByJid returns "Bobby" as the nick, and then check that searching "Bobby" finds the friend.